Two button slots in ComposableLambdaSource carry the wrong labels. slot14 shows "cancel" where it should show "settings", and slot28 shows "settings" where it should show "cancel". The screens built from these slots end up with a mislabelled button. Each slot needs the intended label.

ComposableLambdaSource is a holder of public static final ButtonLabel fields, one per slot. Right now slot14 is set to ButtonLabel.cancel and slot28 to ButtonLabel.settings. Those two values are the wrong way round. Anything that reads slot14 expecting the settings action shows "cancel" instead, and slot28 shows "settings" where a cancel button belongs. The fix is to exchange the two assignments. I am not adding new labels, because ButtonLabel already has both values. I am also not renumbering the slots, since callers probably refer to them by number.

These are static final fields on a final class. Any code that switches on or compares these fields should still be checked, but the values already exist, so nothing else is likely to need edits. The other slots keep their labels. A test should assert that slot14 equals ButtonLabel.settings and slot28 equals ButtonLabel.cancel, so that a second swap is caught.